The bank-handling helpers have been consolidated under a new home, and the old helper class that tasks call for walking to a bank and withdrawing items is going away. The bone-banking task still calls into the old one, so it won't build or keep working once that class is gone. It should keep the same walk, open and withdraw behaviour through the consolidated helpers, as the other tasks do.

Right now the bone bank task calls BankRoutines.walkToBankLocation when the player is outside the nearest bank's area. Once inside, it calls BankRoutines.walkToBank if the bank isn't open and then waits with Time.sleepUntil for Bank.isOpen. When the bank is open it withdraws in this order: teleport items via withdrawNoted (only if Equipment lacks them), then energy restore items via withdrawNoted, then withdrawIfMissing, then another withdrawNoted. The same helper methods, with the same names and argument shapes, are now reached through BankActions across the project. The XMarksSpot, Construction and hunter banking tasks are being switched over the same way. So the narrowest fix is to swap the class qualifier at each call and leave the arguments and control flow alone.

I'm deliberately not restructuring the bank flow here. The conditions, sleeps and withdrawal order stay the same, so the only possible behaviour change comes from BankActions itself. I still need to check that its methods match the old semantics, especially how withdrawNoted treats an item array versus a single id, and whether withdrawIfMissing tops up or skips. I should also search the project for any remaining BankRoutines references and any leftover imports. A test should confirm that the same withdrawals happen in the same order when the player stands inside and outside the bank area.